The generated response adapters report absent required fields through several project-local reporter helpers that live in different packages under different method names. Missing required fields should be handled one consistent way across every adapter, using Apollo's own missing-field handling, so failures are uniform and predictable.

In the UndoFollowUserRequestMutation data adapter, an absent undoFollowUserRequest falls through the elvis to reporting.MissingFieldReporter.report. Sibling adapters do the same job with other helpers. They import MissingFieldReporter from assertions, util or validation, and call it as missingField, report or reportMissingField. How each behaves, whether it throws or returns, probably differs, and that is what I want to remove. Apollo's api package already provides missingField(reader, name). As far as I know it never returns, so it sits cleanly on the right of an elvis and in the check or if blocks the other adapters use. I prefer it to picking one local reporter and standardising on that.

Here I swap the import and the call and keep the field name string. The comment above still names MissingFieldReporter, so it needs a look. Every adapter that used one of the local reporters has to move too. Once nothing references them, those reporter objects can probably go. A test should feed JSON without undoFollowUserRequest and expect a failure that names that field. It should also check that a present value still comes through unchanged.